The restart lambdas for the order-record row and the message-with-action row still hand plain function objects to `VipCenterScreens.OrderRecordItem` and `AppUtils.MessageWithAction`. Those composables probably now expect the project's own callback types. Recomposing either row should keep the retry and action callbacks working as before.

In `ActionLambda`, kind 0 calls `OrderRecordItem` and kind 1 calls `MessageWithAction`. Each passes its captured callback (`onRetryPayment`, `onAction`) through unchanged. The saved change mask gets its low bit set before `ComposeRuntime.updateChangedFlags`, and that part stays as is. The problem is probably the callback parameters. They seem to have moved to the callback interfaces `n9.c_2` (one argument) and `n9.a_2` (no argument). Other call sites of the same composable families are moving to these types too, such as `CopyableField`, `ThemeGrid`, `InputField`, `AgeScreen` and the scan and gender screens. A raw `Function1` or `Function0` no longer fits.

I will adapt at the call site with the types' `of` factories rather than retype the captured fields. The fields feed other cases of this lambda and are filled from elsewhere, so changing them would spread further than needed. The adapter should probably return its argument unchanged when it is already the right type, so values are not wrapped twice.

A test should check two things:
- Invoking the adapted callbacks reaches the original: retry fires `onRetryPayment` with its argument, and the action fires `onAction` once.
- A forced recomposition through these restart scopes runs without a cast failure and passes the same flags as before.